The shared alignment constants in `Alignments` have inconsistent names. Some are lower-camel fields like `topAlignment` and `centerAlignment`, others are upper-snake like `TOP` and `CENTER`, and near-duplicates exist such as `ICON_CENTER`. Callers should use one consistent set of names, `Alignments.TOP` and `Alignments.CENTER`, so layout code reads uniformly and duplicates stop multiplying.

In this timer view, two call sites still use the old field names. The row measure policy is built through `PairStateHolder.rememberPair` with `Arrangements.START` and `Alignments.topAlignment`. The box content alignment is a `BiasAlignment` read from `Alignments.centerAlignment`. Elsewhere in the project, callers are moving to `Alignments.TOP` and `Alignments.CENTER`, and `ICON_CENTER` is folding into `CENTER`. These two sites need to follow so they don't break once the old names go away. The change is a plain rename: the arguments, the `0` flag and the `BiasAlignment` type of `contentAlignment` all stay as they are.

One thing I have to check is that `Alignments.CENTER` is still typed as `BiasAlignment` and means the same centering as `centerAlignment`. Likewise `TOP` must be the same vertical alignment `rememberPair` expects, or the layout will shift or fail to compile. A rename with an identical value won't change behavior. So a compile and a quick look that the timer row stays top-aligned and the box content stays centered should be enough, rather than a new test. Other files that use the old names still need a search.